Tests that share a content URI through FileProvider start failing once an earlier test has already used it. Each test gets fresh storage folders, but FileProvider still resolves against the roots from the first test. Each test should resolve files against its own folders.

The shared test setup already resets several static fakes before each test: the update-available flag, the Paystack charge outcome, and the next BioMini capture. It does nothing about FileProvider. FileProvider reads its configured storage roots once and keeps them in a static cache keyed by authority. Every test runs with its own storage directories. So in a later test, a file under the new directories falls outside the cached roots, and turning it into a content URI fails. That makes the outcome depend on test order.

FileProvider has no public way to drop that cache. My plan is to clear the private static sCache map by reflection in the same reset that handles the other fakes. If the field is missing or the reflection fails, I'd rather throw an AssertionError than silently skip the reset, because a library update that renames the field would otherwise bring the stale roots back without any sign. A test should share a file in two separate tests and check that the second one also gets a valid URI.